The notifications locale serializer writes the locale's `shortCode` directly. It should instead emit the same short string that the rest of the app uses for a `Locale`. That way, serialized notification payloads stay consistent with the shared locale formatting rather than relying on a separate property.

Today `LocaleShortCodeSerializer` takes a nullable `Locale` from the kmputils localization package and writes `value?.shortCode` through the generator. I want the output to come from the shared `toShortString()` extension in `app.locale`. Locale-to-string formatting then lives in one place, and this serializer can't drift from it. Null handling keeps the same shape: with a null value the safe call yields null, and `writeString` receives null, as before. Whether `toShortString()` produces exactly the strings `shortCode` did for every locale still needs checking against the extension.

I'm also renaming the class to `LocaleShortCodeSerializer2`. Every Jackson annotation or module registration that references the old name has to be updated, or it will break at compile time. One other serializer class, `KotlinxTrainingApiModelSerializer`, is being tightened to `internal` at the same time. A test should serialize each supported `Locale` and assert the written string equals `toShortString()`. It should also cover the null case.